The global-message reward dialog's code is noisier than it needs to be. It writes `android.view.View` out in full everywhere. It has a one-letter name for the reward detail. It keeps a throwaway local that reuses the name of the standard `arrayOf` function and spreads it into the event subscription. It also has a single-use height variable and stray parentheses. Please tidy this so the file is easier to read and review. Behaviour must stay exactly the same: the same visibilities, animations, reward layout, icons, dismissal on orientation events and window sizing.

The dialog does three jobs. It animates the reward box out and the panel in. It pops the confirm button in with an ObjectAnimator built from PropertyValuesHolders. It also chooses between a single-item layout (`ctlOne`) and a list (`rvReward`) based on `rewardCount`. Throughout, it refers to the view class by its fully qualified name: `android.view.View.GONE`, `android.view.View.VISIBLE`, `android.view.View.ALPHA`, `SCALE_X`, `SCALE_Y`, and the parameter types of `startLightningAnimation`. Other parts of the file already use short names such as `ViewGroup.LayoutParams`, `Gravity` and `ConstraintLayout.LayoutParams`, so the long form stands out and makes lines wrap.

Nothing is broken. This is readability work. I plan to use the simple name `View` everywhere. I still need to confirm that `android.view.View` is imported at the top of the file and that no other `View` type is imported that could clash. If the import is missing, I add it. The constants are the same static fields either way, so the animation property objects and visibility values do not change.

Several smaller spots are worth fixing in the same pass. In the ctlRvRewardBg block, `heightPx` is computed and used only once. Assigning `resources.getDimensionPixelSize(targetHeightDp)` straight to `layoutParams.height` keeps the same order of operations: the branch chooses `targetHeightDp` first, then the height is set, then `layoutParams` is reassigned. In the single-reward branch, `d` becomes `detail`. The `when` on `detail?.type` keeps the same mapping: 1 gives the gold coin icon, 2 the points icon, 3 the custom icon, and anything else, including a null detail, gives `setImageResource(0)`. `tvContent` still receives `disPlayStr`, or null when there is no detail. In the width calculation, `(min(width, height)) - SizeUtils.dp2px(20)` has redundant parentheses that can go, since precedence is unchanged.

The event subscription needs the most care. Today it builds `val arrayOf = arrayOf("live_orientation")`, which shadows the stdlib function name, and then calls `receiveEvent<String>(*arrayOf)`. I want to pass the key directly as `receiveEvent<String>("live_orientation")`. I chose this over renaming the local because the array exists only to be spread back into a vararg, which adds nothing. The direct call only works if `receiveEvent` takes a vararg of keys, and the current spread call strongly suggests it does. I should check its signature to confirm that a single string argument resolves to the same overload and produces a one-element array as before. The callback body stays the same: it dismisses this dialog and then handles whatever `showDialog` holds.

Edge cases are few because no logic changes. `rewardCount` of zero still hides both `ctlOne` and `rvReward`, because the comparisons `== 1` and `> 1` stay as they are. The null-safe `binding?` chains remain, so calls made after the view is destroyed still do nothing. The button animation keeps its start values of alpha 0, scaleX 0 and scaleY 0.5, its 175 ms start delay and its 300 ms duration. The lightning animation keeps its signature apart from the type spelling, so callers passing any View still compile. Nothing outside this file should need to change, although a quick search for callers of `startLightningAnimation` costs little.

Testing is mostly about checking that nothing moved. The project must compile, which proves the `View` import resolves and the `receiveEvent` call matches. A test or manual check should confirm three things. With one reward, `ctlOne` is visible, `rvReward` is gone and each type shows the right icon, with an unknown type clearing it. With several rewards, the list shows. With zero rewards, both stay hidden. Posting a "live_orientation" event must still dismiss the dialog, which confirms the simplified subscription registers on the same key.